Across our activities, the one-time setup method called from onCreate is named updateScreenMetrics. That name suggests it recomputes display metrics, but it only builds titles, views and tabs. Rename it consistently everywhere so the name says what it does and readers aren't misled.

In MyActivity, updateScreenMetrics runs once from onCreate, after setContentView and after defaultHeader is decoded. It calls setBottomTitle, initViews and initBottomTabs(3). Nothing in it touches screen metrics. The other activities follow the same pattern: the method sets up titles, binds views, or shows a sample. The old name is misleading, and the comments that refer to it carry the same wrong idea. I'm renaming it to initScreen, since that matches what every implementation actually does.

Each activity declares its own protected method (SelectDateActivity's is public). So the rename has to cover every declaration and call site at once. I still need to check whether SuperActivity declares or calls updateScreenMetrics, because a base hook would have to be renamed too, or subclasses would silently stop overriding it. The comments naming the method in MyActivity and WaitTranContentActivity have to change as well. Behavior and call order stay the same, so a build that compiles, plus a quick launch of each screen, is enough verification.